The slot-filtering loop in FilteredDetailsMapper is hard to follow because its locals have opaque names like obj2 and z. I want them renamed to say what they hold, so the keep-or-drop rule for carousel slots reads plainly. Behaviour must stay exactly the same.

The mapper walks carouselMultiSlotDomain.slots, casts each element to CarouselSlotDomain, and sets a boolean to false when productIds is empty or global.title has zero length, otherwise true. Slots that pass are appended to arrayList in their original order, which feeds the new CarouselMultiSlotDomain along with global. The logic is fine, but obj2 and z hide intent: z is really "keep this slot" and obj2 is the slot itself. I'm renaming them to slot and keep. I'm leaving the double-negated condition and the if/else assignment as they are, so the rename can't change behaviour by accident. A rewrite into a direct boolean or a stream filter would be cleaner but riskier.

The same renaming goes into the sibling mappers for consistency: str2 in StringListMapper and z/str in AvailabilityMapper. No callers are affected because only locals change. Existing tests should still pass. A test worth pinning down checks that slots with empty productIds or an empty title are dropped and that kept slots keep their order.